On the first login, the setup guide is launched before the main workspace. The workspace then opens on top of the guide, so new users probably never see the guide. The guide should appear above the workspace on first login, and later logins should open only the workspace.

Right now onLoggedIn starts PushService and checks the "guide_seen" flag in the ezai_flags prefs. If the flag is unset, it sets it and starts SetupGuideActivity, and only then calls goMain. So MainActivity is the last activity started and most likely lands above the guide. I am moving goMain ahead of the guide check. The flag is still written before the guide is launched, so it still shows only once. PushService.start stays first, so push begins while the fresh session is in Store. I could drop the guide launch into MainActivity instead, but keeping it in LoginActivity is the smaller move. The file header describing onLoggedIn needs the new order too.

The existing test in LoginActivityTest asserts the start order. Robolectric returns the most recent start first. For the first login it should now return SetupGuideActivity, then MainActivity, then null. For a later login it should return MainActivity, then null. I'll add assertNull to pin down that nothing extra was started.